The v5 login response gives us the common Account model, but the account repository can only store its own Account type. So Java login code has no blocking way to persist the account ID, client, user, country, tier and Amazon-link status from that response. It needs one, so the rest of the app reads the same values as before.

The repository already has setAccountBlocking(account: Account) for Java, which wraps the suspending setAccount in runBlocking. Its parameter is the repository's own Account type, though. The v5 login response carries com.talnonex.blink.common.account.Account, which has a similar shape, so a Java caller would have to convert between the two first. I'm adding an overload with the same name that accepts the common type. It writes the keys setAccount writes (ACCOUNT_ID, CLIENT_ID, USER_ID, COUNTRY, TIER, AMAZON_ACCOUNT_LINKED) straight into accountPreferences on ioDispatcher. Writing them directly, rather than mapping to the other Account type and calling setAccount, avoids adding a converter. The cost is that the key list now lives in two places, and I need to check it against setAccount again.

Country comes from account.user.country and may be null, so it goes through putNullable and clears the stale value. The other fields use put. A test should log in with a v5 Account and assert that accountIdStream and the other readers return the stored values, including a null country. The sibling blocking helpers, such as the option clear, setFlag and disableBlocking, probably serve the same Java login and logout flow.